The same helper ideas are named differently from one screen to the next. Recording which fragment is on screen is called "current page" in some places and "current screen" in others. The toast and error-message helpers have long, uneven names. The safe-zone list checks the server's reply to a fence on/off toggle against a hard-coded "OK" string instead of a shared resource. Each screen should use one consistent set of helpers and the shared success value. Behaviour must stay the same: the same toasts, the same reload on failure, and the same guide-link reset when the user leaves.

In this fragment, onResume records its class name as the current page and then loads the fences. onDestroyView disposes the guide subscription and sets the value back to "first", so the guide link points to the device list again. When loading fences fails or returns a non-200 response, it shows a toast built from ErrorMessages with an empty code. When the fence status is toggled, the response body is compared with the literal "OK". On a mismatch or a failure it shows the same toast and calls loadFences to undo the optimistic switch. TicketListFragment stores the same setting through a method named setCurrentScreen, so two names exist for one key. That drift is what I want to remove.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would let both spellings keep spreading. With the old methods gone, the compiler finds every remaining caller. That matters because the routing and replay activities, the ticket list and other screens probably use the same helpers, and all of them need the same update. For the toggle check, I am reading the success value from a string resource. That only preserves behaviour if the resource holds exactly "OK", so I still need to check it. Calling getString needs an attached fragment. Because the getActivity() != null test comes first in the && condition, getString is only reached when the fragment is attached. A null body still fails equals, so it still shows the toast and reloads, as it does today.

Tests should check four things. A toggle that gets back the success body shows no toast and does not reload. Any other body, or a network failure, shows the generic error and reloads. The current-fragment setting holds this class's name after resume. The setting returns to "first" after the view is destroyed.